The artist tab in the shop probably crashes, or shows no header banner, on older Android versions. The list's header and footer views are attached only after its adapter is set. The tab should work on those platforms too, with the header and footer still not clickable.

Right now onCreateView sets mListAdapter on mScrollLinearView first and then calls addHeaderView and addFooterView. On older platforms, ListView accepts header and footer views only before setAdapter. Adding them afterwards throws an IllegalStateException, or the views are never wrapped in a header/footer adapter. Newer releases allow the later order, which is probably why this was missed. The fix is to move setAdapter below the two add calls. I am not adding a version check, because this order works on every platform. The header and footer stay non-selectable, since isSelectable is false. I am updating the comment to say why the order matters.

Item positions that reach mItemClickListener still count the header as position zero, so the offset by one does not change. That listener's math probably needs no change, but I should look at it. A test on an old API level should open this tab without a crash, show the banner header, and check that tapping the first artist row opens the first artist.